This theme source no longer builds against the rest of the project. Several of the classes it relies on have moved to other packages or been renamed: the theme model, the default colour table, the preferences helper and the package path field. Its resource lookups and its accent-colour extraction also go through small helper classes with unclear names that are hard to read or trust. It should compile against the current classes and use the standard AndroidX resource and palette facilities. Installed themes should still load the same way, and the same accent colour should still be chosen for themes without a top bar background.

Right now `getColorResource` and the drawable fallback go through `h_2.b_2.a` and `h_2.a_2.a`. The names are unclear, but the call shape (resources, id, null theme) and the `Resources.NotFoundException` handling around them match `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` exactly. Elsewhere the class imports `KeyboardTheme`, `DefaultColors`, `PrefsHelper` and `PrefsUtils` from packages where they no longer live. It calls `DefaultColors.getDefaultRgbColors`, and it reads `pkg.path` when it builds the `EAppInstalledThemeDescription`. I am pointing these at `theme.KeyboardTheme`, `util.DefaultColors.getDefaultColors`, `app.quarorex.PrefsHelper` and `pkg.basePath`. I still need to check that each of these exists with the signatures used here: `getBoolean2(context, key, default)`, `putString2(context, key, value)`, and a `getDefaultColors(context)` that returns the same array type as `rgbColors`.

The larger piece is `computeAccentColor`. It hand-rolls a palette extraction. It builds six targets (`f1.c_2.d` through `i`) and one default filter, and scales the bitmap down when its area exceeds 112 × 112. It quantizes to 16 colours and tracks the dominant swatch by population. For each target it normalizes the weights, scores the candidate swatches on saturation, lightness and population, and reserves each winning colour in a `SparseBooleanArray`. This is the AndroidX Palette algorithm written out by hand. The target order (d, e, f, g, h, i) lines up with Palette's default order: light vibrant, vibrant, dark vibrant, light muted, muted, dark muted. So `Palette.from(previewBitmap).resizeBitmapArea(112 * 112).maximumColorCount(16).generate()` should give the same swatches. `Palette.from` probably installs the same default filter and default targets. I keep the area and colour count explicit so the limits stay visible, even though they are probably Palette's defaults. I am not changing how the colour is picked; the inline copy simply gives way to the library.

The lookup order has to survive the move. The current code tries f, then i, then the dominant swatch, then h, e, d and g. Each step counts a colour equal to the fallback as "no pick". Under the mapping above, that order becomes `getDarkVibrantColor`, `getDarkMutedColor`, `getDominantColor`, `getMutedColor`, `getVibrantColor`, `getLightVibrantColor` and `getLightMutedColor`. Each one is passed `defaultColor` so that a missing swatch falls through. That is still seven steps, and the final fallback is still the label colour at 20% brightness.

Edge cases. The guard that throws `IllegalArgumentException("Bitmap is not valid")` stays in front of the Palette call. A null or recycled preview therefore still fails the same way, and callers that depend on that keep their behaviour. The scaled copy used to be recycled by hand, and the caller's bitmap never was. Palette probably handles its own scaled copy, but I should confirm it never recycles the input. With no swatches at all, every getter returns `defaultColor`, which matches the old null-dominant path.

Beyond this file, the module needs `androidx.palette` and `androidx.core` as dependencies. Any leftover references to the old helper, colour and prefs classes in other loaders also need a look. The `SparseBooleanArray` import and the `PrefsUtils` import go away, and I should check whether `List` and `ArrayList` are still used elsewhere before touching their imports.

A test should pin down three things. First, for a bitmap made of a few known colour blocks, `computeAccentColor` should return the colour the old order would have picked. Second, a flat image that yields no swatch should return 0xFF333333 when the normal label colour is white. Third, a recycled bitmap should throw. The preference side effects are worth pinning too. The `fontfrom`, `curr_font`, `soundfrom` and `curr_sound` values and the `isSwipeColorExternal` gate should be unchanged after the switch to `PrefsHelper`.